The progressive JPEG decoder reads a Huffman table's identifier by reaching directly into the table's field. That ties the decoder to HuffmanTable's internal layout. It blocks encapsulating that class. The decoder should get the identifier through the table's public accessor and behave exactly as before.

In ProgressiveJpegDecoder, Huffman tables enter the store in two places. One is while loading the model's preset tables. The other is when a define-huffman-tables marker (case -60) is read from the source. Both key the store by table.tableId masked with 0xFF, reading the field directly. Once HuffmanTable hides that field behind getTableId(), this decoder stops compiling. The fix is to call the getter in both spots and keep the 0xFF mask so the key is still the unsigned value.

I'll keep HuffmanTable's field encapsulated and leave it non-public instead of reopening it. Any other direct users of tableId elsewhere in the project probably need the same switch, and I still need to look for them. Behaviour shouldn't change. A useful test decodes a progressive JPEG that has its own DHT segments and one that uses preset tables, and checks both still resolve the right tables.